The shared view model for the main screen names its streams in ways that hide what they carry. The photo date grouping sits in something called "size" and the folder grouping in something called "status". The three music index streams are just "main", "secondary" and "tertiary". Anyone wiring up the photo tab, the date grid or the folder list has to read through the loaders to learn which stream is which. The streams and their accessors should be named for their content (songs, artists, albums, photo dates, photo folders), with behaviour unchanged, so the code explains itself.

MainViewMode holds three MutableLiveData of MusicLoader.MusicIndex, one MutableLiveData of ImageLoader.DateResult and one of ImageLoader.FolderResult, plus a message string stream. The date result lives in sizeLive and is exposed as getSizeLive. The folder result lives in statusLive and is exposed as getStatusLive. Neither name matches its type or its use. PhotoTabFragment posts the folder grouping to the status stream and the date grouping to the size stream. PhotoTimeFragment observes size to fill its date grid, and PicFragment observes status. The class comment even describes them as size and status streams, which misleads the next reader.

I'll rename the fields and accessors to photoDatesLive/getPhotoDatesLive and photoFoldersLive/getPhotoFoldersLive. I'll also rename the music fields to songItems, artistItems and albumItems, with the comments that mention the fallback updated to match. I could keep the old getters as deprecated aliases, but the callers are few, so a clean rename is simpler than carrying two names. For the music streams, the public API is getItems(int) and postItem(item, index), which stay as they are. Only the private field names change, so there is nothing for callers to update. The index-to-meaning mapping (0 songs, 1 artists, 2 albums) is probably right given the music tabs, but I should check the tab order where postItem is called before committing to those names.

The behaviour has to stay identical. getItems still sends any index other than 0, 1 or 2 to the first stream, now songItems, and postItem inherits that through getItems. The message stream and its getter are untouched. The types of all streams stay the same, so observers keep their Observer generics.

The callers must be updated together: PhotoTabFragment's two postValue calls and its explanatory comment, PhotoTimeFragment's observe call and class comment, and PicFragment's observe call. A quick search for getSizeLive and getStatusLive across the project should come back empty afterwards. Because this is a pure rename, compilation is the main check. Beyond that, a small test should pin down that posting a DateResult through getPhotoDatesLive reaches an observer of the same stream, and that getItems returns the same instance for an out-of-range index as for index 0.